When a teacher assigns homework, the class check boxes on the next "布置作业" screen do not reflect the classes already held for it. Ticking a box that stands for an already-held class can even drop that class, so the homework misses some classes. The boxes should show the held classes, and ticking both should send the homework to both.

In HomeworkCreateActivity the check-change listener adds the class id and name only when the box is checked and the id is not yet in classIds. Every other case falls into the removing branch. So a box that becomes checked for a class already in classIds removes it, which is the opposite of what ticking means. When UploadResultHandler fills the grade boxes it sets only text, tag and visibility, never the checked state. A box can therefore look unticked while its class is still held, since classIds is probably kept from the last homework. I will make the listener remove only when a box is unchecked, and add only when it is checked and the id is missing. The handler should then set each visible box's checked state from classIds after its tag is set, because the listener reads the tag. This applies to both the two-class and three-class layouts.

The test should assign two homeworks as the teacher. It checks that the first box starts unticked for the first homework and ticked for the second. It then ticks both boxes on the second homework and asserts that the last saved item's classIds is [1001,1002].